The promo campaign screen now buys through the Checkout billing library, but its purchase callback still targets the old callback type and the old purchase fields. It hides a loading view the screen no longer keeps. Promo purchases should report failures correctly, clear the busy state, and send the bought SKU and token to the backend for verification.

Today PurchaseCallback extends app.util.RequestCallback. On an error code it clears PromoActivity.purchasing and hides promoActivity.loadingView. Code 6 goes to handlePurchaseResult with a null error, code 7 has its own branch, and other codes only reset the screen. On success it casts the result to Purchase and reads the unclearly named fields d and a as SKU and token. It then hands them, with a PromoCallback, to a PurchaseVerifier request. The rebuilt PromoActivity drives billing through an ActivityCheckout and shows progress with a ResponseParser popup, so the callback has to plug into Checkout and use that popup.

Keeping the app's own callback class would leave an adapter layer that serves no purpose. Instead I make the class extend Checkout's EmptyRequestListener. I read the purchase through its named sku and token fields, and call popup.dismissPopup() on error. I still need to check that the overridden methods match the listener's signatures. handlePurchaseResult dismisses the popup as well, so on code 6 it is dismissed twice, and I should check that this is harmless. A test should show three things: an error clears purchasing and dismisses the popup, code 6 reaches handlePurchaseResult with a null error, and a success passes sku and token, in that order, to PurchaseVerifier.